SoulSandGlassBlock spawns particles with an upward speed written as the long literal 0.05000000074505806, which is hard to read and looks like a typo beside the float-based horizontal speeds. It should read plainly while the particles move exactly as they do now.

There are two particle-spawning calls in SoulSandGlassBlock, and both pass the same y speed. Both x and z speeds are float expressions built from Mth.m_216283_ over -1.0F to 1.0F, scaled by 1.0F / 12.0F. The y speed, though, is a double literal of 0.05000000074505806. That number is exactly what the float 0.05F becomes when widened to double. So the literal really means "0.05 as a float", but it reads like a magic constant.

I'll replace it with 0.05F at both call sites. I won't use the plain double 0.05, because that is a slightly different value and would nudge the motion for no reason. The float literal widens to the same bits the code passes today, so behaviour stays identical, and it matches the float style of the neighbouring speeds. The receiving parameter is probably a double, so the widening is implicit. Nothing else needs to change. A check only has to confirm that the y speed the spawn call receives equals (double) 0.05F.